The profile screen's password gate and home sections editor run on a coroutine scope handed in by the caller. They are not part of the profile's view model, so the screen's settings, account, maintenance and age-limit state cannot live in one model that shares a single lifecycle-bound scope. The profile screen needs one model that holds all of this.

Today ProfileCallbacks takes an AppStateHolder and a CoroutineScope from outside. It launches its password check and layout work on that borrowed scope, and it stores the layout in the "app_state" preferences. Because the scope is supplied separately, whoever creates the callbacks has to manage a second lifetime. The account loading, player settings, maintenance jobs and age limit also end up in pieces that are not tied together.

I'll make ProfileCallbacks an open class that extends ScopeOwner. ScopeOwner is a BaseViewModel over the Application and already carries the scope and maxRating. ProfileCallbacks passes dataStore.context.applicationContext cast to Application, and it drops the scope parameter. I cast the application context rather than the activity, so the model does not hold the activity. SettingsModel then subclasses ProfileCallbacks, and ProfileScreenContent builds that model and uses model.scope. Every existing caller that passes a scope must be updated. I should check that the launch calls inside ProfileCallbacks now resolve to the inherited scope. A test should confirm that the gate still toggles checking and unlocks, and that the saved sections layout still reads back from "app_state".